The cancel calls in the adapter and fragments spell out the endpoint address as a string literal for each tag. That copy can drift from the tag the request is actually filed under. When it does, the cancel silently does nothing and stale asset loads can still land on screen. Tags should come from one shared definition.

In mediaAssetLoad, TikTokAdapter cancels any pending load by calling OkHttpUtils.cancelTag with a hard-coded "…/mediaasset/load" string. It then calls SendRequest.mediaasset_load. cancelTag compares the given tag with call.request().tag() using equals. If the literal here and the tag that SendRequest attaches ever differ, even by host or path, nothing is cancelled. An older load can then finish after the newer one and overwrite the bound values. The same literal appears in MultiColumnFragment and MultiColumnSubjectAdapter.

I'd rather have every caller use one constant class, APIUrls, with entries such as mediaasset_load, column_getColumnAllPager and getShortVideoPager, than add a per-file static. That way a host change touches a single place. SendRequest probably needs to tag its requests with the same constants, which I still need to confirm. Each caller just swaps the literal for the constant, so behaviour stays the same. A test should check that a pending mediaasset_load is cancelled through the constant tag.